The test helpers that build a mouse-driven Euclidean view and wait for the job queue and painting to settle are copied between the replay-controls tests and the capture-replay tests, and the two copies can drift apart. Both test classes should share one wiring and one flush routine.

ReplayControlsTest has package-private static helpers. view(Dispatcher) creates an EuclideanPort and wires it the way Application.addPort does. flush(EuclideanPort) enqueues a marker task on Dispatcher.refresher, waits for it, and then paints the view. CaptureReplayTest keeps its own private copies of the same logic. Its flush waits up to 10 seconds and then calls getExportImage on the Swing thread. Because that test is in a different package from de.telnetec.actions, it cannot reach the package-private versions. I will make both helpers public so CaptureReplayTest can delegate to them, and then drop its CountDownLatch, TimeUnit and SwingUtilities imports. I prefer this to a new shared utility class because it adds no new file.

The delegating view must declare throws Exception, since ReplayControlsTest.view does. ScriptPlotTest's duplicate colour check gets the same treatment through ScriptParserTest.near. That one is in the same package, so package-private access is enough there. The capture-replay tests should still pass against the shared helpers.